The location application class exposes the same application context under an extra one-letter static field, `b`, next to `appContext` and `sAppContext`. The unclear name hides what it holds and keeps a redundant alias alive. Callers should use one clearly named context field, and the alias should go.

Right now both `attachBaseContext` and `onCreate` assign one value through a chained assignment to `appContext`, `sAppContext` and `b`. So `b` always holds the same context as `appContext`: the base context first, then `getApplicationContext()` once `onCreate` runs. Nothing distinguishes `b`. Its name says nothing, and anyone reading `AdCodeManager` has to find the field to learn it is just the application context. I am dropping the field and its part in both assignments rather than renaming it, since a clearly named field with the same value already exists.

Every reader of `b` has to move to `appContext`. That covers the `AdCodeManager` constructor's shared-preferences lookup, the `sport_scene_enable` secure-setting read in `locateAdCode`, and the `GeocodeSearch` construction. Other references to `b` probably exist elsewhere and need a search, because leftovers would fail to compile. Behaviour is unchanged because the values are identical at every point in the lifecycle. A test could check that `AdCodeManager` still reads preferences and the sport switch after the application has attached.